Screens opened in one Robolectric UI test are never shut down. They stay alive and keep laying out while later tests run, so one test's leftover activities can disturb the next test and make results depend on test order. After each test, every screen that test opened should be closed, so each test starts clean.

Today AppRun.start builds the activity from the intent with Robolectric.buildActivity(...).setup() and returns only get(). It throws the controller away, so nothing can take that activity through its later lifecycle. Every test class that opens screens through start therefore leaves them resumed. The fix is to keep each controller in a static list when start creates it. A new closeAll then pauses, stops and destroys each one and clears the list. I skip any controller whose activity already reports isDestroyed, because a test may have finished a screen itself, and destroying it twice through the controller would probably fail. Tracking this inside AppRun is better than asking each test to hold its own controllers, since start is the single entry point the tests already use.

Each test class that calls start needs an @After that calls AppRun.closeAll. These are LoginActivityTest (where it joins the existing weixinIdentity reset, and the method is renamed), FragMy2Test, ViewersTest, PeopleTest, FragHomeTest, MainActivityTest, ChatActivityTest and FragDynamicsTest. The existing tests should keep passing in any order. A useful check is that after closeAll, every activity a test started reports isDestroyed, and the list is empty for the next test.